CricketMatch builds its fixed-size two-dimensional arrays for the fielding layout and the sampled ball-flight path through reflection. This is roundabout and hard to read. Those arrays should be allocated in the ordinary way with the same shapes, so the code is clearer and behaviour stays exactly the same.

The constructor fills fieldPositions by handing a dimensions array of {11, 3} to Array.newInstance(int.class, ...) and casting the result to int[][]. updateFieldPlayersPath does the same for a float[][] of {10, 3} before passing it to ball.samplePath. Both shapes are compile-time constants, so reflection buys nothing. It adds a checked cast from Object and a temporary array, and it is the only reason java.lang.reflect.Array is imported.

I'll write new int[11][3] and new float[10][3] and drop the import. Java gives the same rectangular, zero-initialised arrays either way, so samplePath and any code indexing fieldPositions see identical dimensions. No other file needs to change. A test only needs to confirm that fieldPositions is still 11 by 3 after construction, and that the path sampling still runs without index errors while the ball is in flight.